Several search and detail screens keep their result rows in list fields whose names don't match what the lists hold. The driver search results screen stores DriversModel entries in a field called vehicleModelList, and its doc comment calls it "The Vehicle model list." The alert screens have the same problem, with names like locksModelList. This misleads anyone reading the code, and it is easy to assume these lists are shared or copied from the vehicle or lock screens. The fields and their comments should name the drivers or alerts they actually hold. Behaviour must not change.

In the driver search results activity, a single ArrayList of DriversModel backs the DriversAdapter. Each page from getDrivers is appended item by item, followed by notifyItemInserted at size minus one. The empty-state view is shown when the offset is 0 and the list is still empty. Both retry listeners clear the list, call notifyDataSetChanged and reload from offset 0 with a page size of 10. onRefresh does the same, except it returns early when the adapter is null, and it also hides noData. The field doing all this is named vehicleModelList, and its javadoc says it is a vehicle list. That is wrong: it holds drivers. The name was probably carried over from a similar screen.

I'll rename it driversList and update the comment to "The Drivers list." A purely local rename is enough. The field is package-private, so before settling on this I still need to check that nothing else in the package reads SearchDriversResult.vehicleModelList directly. I'll rename the type-accurate field rather than add a getter or restructure the list handling, because the goal is readability with no change in behaviour. The adapter must keep receiving the same list instance, since all updates are made in place on it. I'll leave the odd parameter name offeset alone, because renaming it is unrelated to this task.

The alert screens share the same naming drift, so they should be fixed in the same pass. TripAlertDetails holds FleetAlertDetailedModel under vehicleModelList. SearchFleetAlertResults and SearchTripALertsResult hold alert models under locksModelList. All three become alertModelList. Comments that mention the old names need updating too, such as the class javadoc in SearchTripALertsResult and the inline note in TripAlertDetails about the adapter staying in step.

There is no new behaviour to test. The existing behaviour should still hold: a first page with no results shows noData, and refresh or retry empties the list before reloading from offset 0. The main check is that the project compiles, which confirms that every reference to the old field names has been updated.